The address finder screen depends on unclear, hard-to-read map types and hand-written delegate calls instead of the ordinary Google Maps API, which makes it fragile and hard to maintain. It also has a user-facing bug. When location permission is first granted from this screen's startup request, the map is never set up, because the result comes back under a request code the screen does not handle. The screen should use the standard map API throughout and keep its current behaviour: map type switching, the marker and zoom on the user's position, and tap-to-pick an address. The map should also appear as soon as permission is granted.

Right now the activity implements an interface named g_2 and holds the map as a d_2. Every map operation goes through single-letter methods whose meaning is unclear: f(n) for the map type, d().C(false), g(), a(markerOptions), b(...), c() and h(listener). Two operations go further and talk to the delegate directly. setupMap writes an int into a Parcel and sends it as transaction 41, which the comment describes as passing the flag true. onMapLocationPicked builds a Parcel by hand, reads a CameraPosition out of it, recycles it, and wraps any RemoteException in c_2. None of this can be read or checked against the Maps documentation. I want the class to implement OnMapReadyCallback, hold a GoogleMap, and call the named methods instead.

There is also a real bug. onCreate calls requestPermission, which asks for both location permissions under code 1122. onRequestPermissionsResult only handles code 10, and the comment on it says outright that 1122 results go to the superclass, so initMap is never reached. A user who grants permission on first launch sees no map until something else triggers getLocation. getLocation already uses 10, so the simplest fix is to have requestPermission use 10 as well. Then both paths land in the handler that sets up the map, and I update the comments near the permission check and on onRequestPermissionsResult to match. I prefer this to adding a second branch for 1122: one code means one path to keep correct.

The mapping itself is mostly one-to-one. f(n) becomes setMapType(n), keeping the same values 1, 2, 4 and 3 in the normal, satellite, terrain and hybrid handlers. In initMap, the lookup becomes findFragmentById and getMapAsync, so onMapReady now receives a GoogleMap. In setupMap, the first call becomes getUiSettings().setMyLocationButtonEnabled(false). I read the transaction-41 call as setBuildingsEnabled(true), and g() as setMyLocationEnabled(true). The marker is built with MarkerOptions.position(myLocation), and the camera move becomes animateCamera with CameraUpdateFactory.newLatLngZoom at 13.75f. The click listener is attached with setOnMapClickListener.

In onMapLocationPicked, I read latitude and longitude from the LatLng fields by name. I take the current zoom from getCameraPosition() and animate to the tapped point at that zoom. Then I call clear() and add one marker at the tapped point. The manual Parcel handling, its recycle call and the exception wrapping all go away, along with the Parcel, RemoteException and C3_2 imports.

Some things must stay as they are. setupMap still does nothing while mMap is null, and it still returns before enabling the my-location layer when neither permission is granted. The marker, zoom and click listener are still skipped until myLocation has been set. CountrySelectListener has to change with this class: it must implement GoogleMap.OnMapClickListener so setOnMapClickListener accepts it, and it must forward the tapped LatLng to onMapLocationPicked. Other screens in the project that use the same unclear builder and dialog types probably need the same conversion, and they still need a look.

A test should check several things. A fresh grant from the onCreate request should lead to onRequestPermissionsResult with code 10 and, through it, to map setup. Each map type button should set the expected type constant and hide lin_option. After onMapReady with a known myLocation, the map should have one marker there, the camera should target that point at zoom 13.75, and the my-location button should be disabled. A simulated map tap should clear the old marker, leave exactly one marker at the tapped point, keep the previous zoom, and pass the tapped coordinates to getAddress.